Composable content slots are currently built through a project-local helper, GmsHelpers.rememberUpdatedHolder, rather than through the Compose runtime's own remembered-lambda entry point. That helper hides what the runtime is told. Slot lambdas should be created through the runtime directly, consistently in every caller.

In ComposableWrapper3, the content slot passed on to the text field is built by GmsHelpers.rememberUpdatedHolder(-656940872, new ComposeContentLambda17(...), composer). That call returns a ComposableLambda keyed by a constant integer. The same wrapper appears at many call sites: previews, containers, buttons and cards. The problem is that the helper takes only the key, the lambda and the composer. Whatever tracking flag and changed bits it hands to the runtime stay out of sight at each call. Keeping the helper and adding parameters to it would leave that indirection in place. Calling ComposableLambdaKt.rememberComposableLambda directly makes it explicit: the same key, tracking set to true, and a changed mask of 54.

Each key must stay exactly as it is. Comments in related code note that the key has to stay constant so the remembered content is reused. The $changed values passed to the callees should not change either. I still need to update every other rememberUpdatedHolder caller and add the import in each file, then check whether the helper still has any users. A test should confirm that the slot content survives recomposition without being recreated.